Tracking calls across many screens pass event codes as bare numbers, for example 5000010 for following a blogger. The same codes are repeated in many places, which makes them hard to read and easy to get out of sync. They should live in one named location that every tracking call refers to.

In InsFindBloggerFragment, the follow handler calls TrackLogManager.writeUserTrackLog with "recommended_bloggers" and code = 5000010 whenever subscribe is not 1. The same number also appears in InsBloggerTagFragment and BloggerMainDetailPresenter for the same follow action. Other screens hard-code their own numbers: 5000019 and 5000021 in PictureDetailActivity, 5000027 in CameraActivity, and 5000031 in FavoriteDetailPictureFragment. Nothing ties a number to what it means, so a typo or a later renumbering would quietly break the analytics.

I'm putting these codes in ApiConstants, importing that class wherever they are used. Each code gets a descriptive name. This fragment then uses BLOGGER_FOLLOW_EVENT_CODE, which has to keep the value 5000010 so the logged events stay the same. I'm leaving the page names and the subscribe != 1 check as they are. Every other call site needs the matching constant too. A check should confirm that each constant holds exactly the number it replaces.